Every group-buying write through the data layer reports failure even when the backend call succeeds. This covers editing a campaign, creating or editing a group unit, adding a member and updating a member's payment record. The checks expect a message of "OK", but the API apparently signals success some other way, probably with an empty message.

The front end also needs three things: a home page listing a service's group-buying campaigns, a way to back out of an unpaid join, and joins that record the member's phone number. All of these need data-layer reads and deletes that do not exist yet.

Right now each write method in GroupBuyingDAO calls api.call and then compares returnData.getMsg() with "OK". That applies to modifyById, modifyGroupUnit, addGroupUnit, addGroupMember and modifyMemberById. If the message differs, the method throws: a RuleException with "更改失败" or "添加失败", or, in modifyMemberById, a PromoException with "修改支付记录失败". The service flows call these in sequence: create a unit, add the member, adjust surplus counts. So if the success convention is wrong, every join is treated as a failure even though the row probably already went in. My reading is that this API reports success with an empty message, not "OK". I want to confirm that against the handlers for these routes before relying on it.

The fix is to compare against "" in all five places, keeping each one's exception type and message text. modifyMemberById already uses the null-tolerant "OK".equals(...) form, and I'll keep that form there. The others stay as returnData.getMsg().equals(""), matching their current style. That form would throw a NullPointerException on a null message. Switching all of them to the null-tolerant form would be cleaner, but it is a separate change.

New service features need three more DAO operations. The home page needs every campaign under a service, so I'll add a query that passes GROUP_BUYING.SERVICE_ID and strips the "GROUP_BUYING" table prefix with Utils.delTableNameList. Filtering to in-progress campaigns probably belongs in the service, not the DAO.

Backing out of an unpaid join needs two things. The first is a lookup of a member's GroupMemberVO rows within a campaign, keyed on GROUP_MEMBER.MEMBER_ID and GROUP_UNIT.GROUP_BUYING_ID. Because it takes a column from GROUP_UNIT, the backend route has to join the member and unit tables, and I need to check that it exists. The second is a delete by GROUP_MEMBER.GROUP_MEMBER_ID that follows the same empty-message success rule and throws "删除失败" otherwise.

The service's backspaceNotPay takes both locks and picks the first row that matches the unit id, is_pay == 0 and the given prd_num. It deletes that row, adds num back to the campaign's surplus, and shrinks the unit by num for "ladderPrd" or "unLadderPrd" types and by 1 otherwise. Ordering is the fragile part. The delete runs before the surplus and unit updates. If a later modify fails, the member row is already gone and the counts are off, and nothing here is transactional.

Several other changes come with this. The service gains addUnit and joinUnit overloads that carry a phone number onto GroupMemberVO, so that VO needs a phone field. The backend add route probably also has to persist it. The controller gains entry points for the new operations. It should also start GroupBuyingThread on its own thread, because calling run() directly blocks the constructor. GetMessageByMemberIdCostar should parse MEMBER_ID as a string, since that is how the request delivers it.

A test should drive a successful modify or add and check that no exception is thrown. It should also check that a non-empty message still produces the same exception text as before. For the back-out path, the test should create a unit, join without paying, back out, and then assert three things: the member row is gone, surplus_num is restored, and the unit's num dropped by the type-dependent amount.